When the RecyclerView using the column grid layout manager is detached and attached again, the column count keeps growing. On a large screen that should settle at a fixed number of columns, each reattach raises the count further. The count should come out the same however many times the view is attached, since its tiles should still fit the width as intended.

Right now the attach handler calls setSpanCount(calculateSpanCount(spanCount)). The other place that recalculates does the same through the layout manager. The old comment assumes spanCount still holds the constructor's column count, because the super constructor's setSpanCount call set it. That holds on the first attach only. After that, spanCount holds the raised value. The calculation picks a count starting from the one it is given, so each later attach starts from an already raised number and can climb again.

I'll keep the constructor's count in a final field, columns, and start both recalculations from it. spanCount stays as the current value. I could instead track whether an attach has already happened, but that would break when the width really changes between attaches. Starting fresh from a fixed base gives the same result for the same width and still adapts to a new one. The test should attach once and then three times on the large-mdpi screen at 2000 pixels and expect 5 both times. The normal screen should still give 3.